The visitor main screen still calls the bottom-tab views by their old method names, both when switching tabs and when releasing them in onDestroy. The tab view class has a renamed API, so the visitor screen must use the current names to compile and keep tab highlighting and notification cleanup working.

In MainVisitorActivity, onTabSwitched highlights one tab and dims the other with setTabSelected and setTabUnselected. onDestroy calls release on each non-null tab to drop its event registration; userTab registers for the same event id that is sent on the user branch. The tab API these calls target is changing. In MainActivity the same tabs move to slideIn/slideOut and setTextColor, which fits a broader rename. For this screen, which has only study and user tabs and no animation flag, the names I need are select, deselect and unregisterNotifications.

This is a rename only. The null checks in onDestroy stay. So does the order: select first, then deselect. setUserVisibleHint(true) on the study branch and the async 55001 notification on the user branch remain as they are. I still need to confirm that unregisterNotifications does everything release used to do, so no listener outlives the activity. A test should switch tabs and check the selected state, then destroy the activity and check that the tab no longer receives event 55001.